Start and abort messages for the calculator can crash the message handler when they arrive without content, without attributes, or without an expiration attribute. The handler reads the expiration before checking that the content is there, so such a message fails instead of being acknowledged and dropped. The intended behaviour is that these malformed messages are quietly acknowledged and logged, as the handler's documentation already promises for messages missing content or attributes. That way one bad envelope cannot surface as a failure or be redelivered.

In onMessage, the async block reads the clock and then calls Duration.parse on envelope.getContent().getAttributes().get(ATTR_EXPIRATION). Only after the expiry check does it test whether the content is null or the attributes are empty. So a null content or null attributes throws a NullPointerException before that guard is reached. Empty attributes or a missing expiration key hands null to Duration.parse, which probably throws as well. The later guard is effectively dead for the cases it is meant to catch. Its attribute check would also throw if getAttributes() returned null, because it calls isEmpty() without a null check.

I'll move the presence check ahead of reading the clock-relative expiration. I'll also widen it so it covers null attributes, empty attributes and a missing ATTR_EXPIRATION value, each acknowledged with the same debug log. The old check after the expiry block then has nothing left to do, so I'll remove it. Returning an error or rejecting the message instead would risk redelivery loops for envelopes that can never be handled. Acknowledging matches what the Javadoc already states for missing content. I'll update the Javadoc so the order reads: presence check first, then expiry, then the calculator-type rejection, then parsing. The type check and body parsing stay as they are.

Tests should cover null content, null attributes, empty attributes, and attributes that have a calculator type but no expiration. Each should be acknowledged, and the function should never be invoked. A test should also confirm that a well-formed but expired message is still acknowledged and dropped. An expiration value that is present but malformed still fails in Duration.parse, and this change does not handle that.